The SMS helper's send method is named `a()`, which says nothing about what it does. Its class comment also points to `MainCanvas.sendGreeting`, which does not match how the paid media SMS is described elsewhere. Give the method a descriptive name and make the comment name the real media-SMS entry point, so readers can trace the SMS flow.

In UserDialog, the public method `a()` closes finished dialogs and then shows a dialog saying the message cannot be sent to `this.number`, with an OK label, the dialog itself as listener, and action 1. Its javadoc already says "Sends the message; here: reports that it could not be sent", so I am renaming it `send()` to match. The behaviour stays exactly the same. The class comment names `MainCanvas.sendGreeting` as the paid path. The renamings around it, such as AlertAction and GreetingListener, call that path `MainCanvas.sendMediaSms(code)`, so I am updating the reference to match.

Because `a()` is public, every caller has to move to `send()`. That is probably MainCanvas.handleLink and the media-SMS method, and I still need to search the project for others. No test is needed for a rename. If anything checks behaviour, it should confirm that the not-sent listener still runs after OK and the sent listener never does.